List-valued field arguments in generated query classes come out as literal strings like "[$seriesId]" or "[HAVING_PROGRESSION]". The variable inside is never resolved, and the enum list is not a real list. Generated code should produce real lists, with variables resolved at runtime, so that queries such as series progression send correct arguments.

Right now the argument map for the `series` field in MACSeriesProgressionQuery holds `status` as the string "[HAVING_PROGRESSION]" and `entityId` as "[$seriesId]". Scalar variables such as `after` in other queries are already written as a nested map with `kind` "Variable" and `variableName`, so the runtime can substitute them. List literals fall through in the codegen's `argumentValue` and are rendered as plain strings. The variable inside a list is never recognised, and the server gets a bracketed string instead of an array.

The fix belongs in ApolloCodegen. When an argument is an `ArrayValue`, it should emit `java.util.Arrays.<Object>asList(...)` and run each element through `argumentValue` again. Enums stay strings, and variables become the existing Variable map. That way nested lists and objects also work. The generated files for MACBamFriendsQuery, MACDoesFolloweesHaveActionOnThisEntityQuery and MACWantToSeeSeriesListQuery get regenerated in the same way. A test should check that a list holding a variable resolves to that variable's value and that an enum list is serialised as an array.